The fallback system-info settings in SettingsDataImpl should report the CA subscription date and the body date as milliseconds since the epoch, which is what SystemInfoSettings.create documents. Today both dates are assigned straight from TimeUtils.getNowTime() into doubles, which does not match the date object it returns.

When no stored settings exist, SettingsDataImpl builds default system info. It fills caSubscriptionDate and hmeBodyDate by assigning TimeUtils.getNowTime() directly to a double. getNowTime hands back a date object rather than a number, so these assignments do not fit the double parameters. SystemInfoSettings.create stores the values unchanged under fields 9730 and 9734, and its schema registers both as F fields, with the doc comment saying "dates in milliseconds". So I need the numeric epoch millis, not the date object. Calling getTime() on the result gives exactly that, and it is the same way GuideRowItemModel and the tuner-conflict model turn a Date into a double.

I considered changing create to accept Date, but its documented contract is milliseconds, so converting at the call site is cleaner. The other defaults (demoMode DISABLED, language 0, empty modelNumber) stay as they are. A test should check that both stored fields hold doubles close to the current time in milliseconds.